Render permutations do not behave the same in the Gradle plugin and in the renderer. The plugin reads `composeai.preview.permutations` and accepts `dark`, `rtl`, `fontScale=<scale>` and `locale=<tag>`. The renderer reads a different property. It only changes settings for dark and rtl, it keeps unknown permutations, and it builds ids another way. Both should honour the same property, accept the same permutations and produce the same ids, and each permutation should actually be applied when rendering.

Right now `PreviewPermutations.permute` in the plugin works out the suffix by itself. It splits the pattern at `=`. It treats `dark` and `rtl` as known, `fontScale` as known only when the value parses as a float, and `locale` as known only when the value is non-empty. It then turns every run of characters other than letters, digits and dots into `_`. The renderer's `RenderPreviewPermutations` appends `_$permutation` as it is and keeps unknown patterns. So an entry like `fontScale=3` gets one id in the plugin and a different id in the renderer, and the plugin's expected outputs won't match what gets rendered. I could copy the rules into the renderer too, but two copies would just drift apart again.

Instead I'll make `RenderPreviewPermutations.suffix` the one place that decides. It returns null for an unknown permutation. The plugin calls it and drops the permutation on null, so its behaviour stays the same. On the renderer side, `expand` switches to `mapNotNull`. The renderer also needs to apply `fontScale` and `locale` to the params and read `composeai.preview.permutations`. A renderer test should check `FontScaled_fontScale_3.png` at the scaled width and `StartEnd_locale_en.png`. It should also confirm that `unknown` produces no extra images.